The HS stub reads its configuration from HS.txt and appends to the tester and monitor queue logs. All three locations are hard-coded as absolute paths into one developer's JDeveloper workspace on a C: drive. On any other machine, or from another checkout, the stub cannot find its files. The stub should find its queue files relative to where the tester runs, and it should fit the shared service contract that callers are moving to.

Right now queueReading opens HS.txt through an absolute Windows path under C:\jdevstudio_101310\...\Tester\Queue. It splits the contents on '#' to get typeInput and typeOutput. The two writer methods open QueueTester.txt and QueueMonitor.txt under that same root with FileWriter in append mode. The class also stands alone and implements no interface. HB, FS, FB and Response have the same hard-coded root, and the Analyzer reads the logs from a different absolute root again. That mismatch breaks the setup anywhere but one workstation.

I'll make every path relative: Queue/HS.txt, Queue/QueueTester/QueueTester.txt and Queue/QueueMonitor/QueueMonitor.txt. I'll use forward slashes because Java accepts them on Windows too. I'm not adding a configurable base directory, because matching the literals used by the other stubs and the Analyzer keeps them all pointing at the same files. The catch is that the paths now resolve against the working directory, so the tester has to be launched from the folder that contains Queue. HS also gets `implements IHS`. Its public methods probably need a check against that interface so it compiles. A test should run from a temp directory with a seeded Queue/HS.txt and confirm that the parsed types and the appended log lines land in those relative files.